The quest to-do list adapter has no clear way to reach the views of its row. It has to use generic dashboard field names and casts of the root view, which makes the code hard to read and easy to break. The row binding should expose the quest title, level, category icon, title view, lock layout and constraint root under names that match the quest row.

Today `DashboardBinding` has several constructor variants. The variant 4 constructor stores the views it receives under dashboard names: `stubError`, `dashboardDriveTimeExtensionsGroup`, `rootView` and others. `QuestsTodoAdapter` reuses this binding for its row, but nothing in the binding uses quest vocabulary. The adapter is also moving to the androidx `Adapter<ViewHolder>` and `ResourceStrings`, so it needs plain, typed handles to each view. I will not rename the existing fields, because the other variants and the dashboard code probably still use those names. Instead I add public alias fields, `questTitle`, `questLevel`, `questCategoryIcon`, `titleView` and `lockLayout`, and assign them only in the variant 4 constructor from the matching parameters. I also add `asConstraintLayout()`, which delegates to `getConstraintRoot()` so I don't write a second cast path.

The aliases cannot be final, because the other constructors never set them. In those variants they stay null, and only variant 4 callers should read them. Some parameters, such as `stubError0` and `scrollView0`, look like an odd fit for a TextView or a LinearLayout. I still need to check that each parameter's declared type really is assignable to its alias. A test should build variant 4 and check that each alias is the same instance as its matching constructor argument. It should also check that `asConstraintLayout()` returns the same object as `getConstraintRoot()`.